The share screen still calls the old uiframe helpers. It uses StaticConfig to read its configured title and LayoutScaler to size its rows. Other screens are moving to the consolidated helpers: static string lookups go through LoginHelper, and view scaling goes through ViewStyler. This fragment should do the same, so the share screen no longer depends on the retired classes and keeps building once they are gone. Nothing the user sees should change. The title must still come from the "Share_App_Title" entry with the same fallback, and every row must scale exactly as before.

Today ShareFragmentHD gets shareTitle from StaticConfig.decryptStatic("Share_App_Title"). If that comes back empty it uses the share_app_url string resource. It then runs LayoutScaler.scale on six views: the QQ, QQ Zone and Weibo rows, the two WeChat rows, and the share_msg view. After that it hides a row only when its ConfigStore value is exactly "0". The same consolidation is happening elsewhere in uiframe. TvChannelsLockFragmentHD is moving decryptStatic calls to LoginHelper, and SearchTvodFragmentHD is moving its ScreenAdapter.adapt calls to ViewStyler. This fragment is one of the remaining users of the old names.

The change is a plain one-for-one swap. The imports go to ViewStyler and LoginHelper. decryptStatic keeps the same key, and each scale call stays on the same view in the same order. I am keeping the method name scale rather than switching to adapt, which the search fragment uses. I still need to confirm that ViewStyler exposes a scale that takes a View and behaves like LayoutScaler.scale. If it only has adapt, this file needs adapt instead, so I will check that before settling. I also need to check that LoginHelper.decryptStatic returns the same value for the same key. The empty-title fallback depends on getting null or "" back in the same cases as before. I am leaving the visibility logic and its comment alone.

Any other file that still imports StaticConfig or LayoutScaler needs the same treatment before those classes can go, so I should search the project for them. There is no behaviour to change, so the test is mainly a compile check. A good test would pin two things. First, the share title equals the configured "Share_App_Title" when it is set, and the share_app_url resource when it is empty. Second, all six views get scaled and the rows keep their sizes.